The recommendation result screen no longer compiles against the current networking and model code. It reaches the API service through a getter that is no longer exposed. It also builds the preference request with the old snake_case parameter names, including `device_id`, which the request type no longer accepts. Both the dish-based and the preference-based recommendation paths on this screen should build and behave exactly as before. They should send the same ten preference values, defaulting to 0, along with the device's id.

Today RekomendasaunHasilActivity makes two Retrofit calls. One is getRekomendasi(idAihan) and the other is getRekomendasiPreferensia(request). Both go through ApiClient.getApiService(). The request is a PreferensiaRequest built with named arguments pref_ikan through pref_tos plus device_id. Each preference is read from the intent with a default of 0. Elsewhere in the project ApiClient is now used as a property, ApiClient.apiService. PreferensiaActivity builds PreferensiaRequest with short names (sin, mamar, tos…) and idDevice. So this activity is out of step on both counts and will not compile.

The fix is to switch both call sites to ApiClient.apiService. The request should be built with ikan, nan, modo, dosi, manas, midar, moruk, sin, mamar, tos and idDevice. The intent extra keys stay "pref_ikan" and so on, because those are what the launching screen puts in. Only the constructor parameter names change, not the keys. I won't add a compatibility getter back to ApiClient just to keep the old call working. Every other caller (the adapter, the fragments, PreferensiaActivity) already moves to the property, so one access style is cleaner. DeviceUtil.getDeviceId stays as the source of the id. It returns ANDROID_ID when present, or a stored UUID otherwise. The callback types stay ApiResponse<List<Rekomendasi>>, matching what PreferensiaActivity now uses.

Edge cases don't shift. Missing extras still become 0, so all ten fields are always sent. Callbacks still arrive on the main thread and touch views directly. The wire format depends on how PreferensiaRequest maps its new property names to JSON, which probably happens through serialized-name annotations, and I should check that. A test should pin down that a request built from an intent with some extras missing serializes to the field names the server expects, with zeros for the absent ones.